Pull-to-refresh on the alarm updates screen starts a fetch whose subscription nobody keeps or cancels. If the user leaves the screen mid-fetch, the request keeps running and its completion touches a view that may already be gone. The fetch should stop when the fragment is torn down.

In AlarmUpdatesFragment, the SwipeRefreshLayout listener calls viewModel.fetchUpdates(), chains doFinally to clear isRefreshing, and subscribes with subscribeBy(onError = Timber::e). The Disposable that subscribeBy returns is thrown away. So the subscription lives on after the fragment dies. When it finishes, doFinally calls requireView(), which can throw once the view is destroyed. The leaked subscription also holds a reference to the fragment.

The base class already offers disposablesOnDestroy, so I'll add the subscription to it with rxkotlin's plusAssign, which needs a new import. That matches the fragment's existing lifecycle handling, and a hand-rolled field would duplicate it. Disposing on destroy also makes doFinally run, so I should confirm that disposal runs before the view is torn down. A test should swipe, destroy the fragment before the fetch completes, and check that nothing crashes.